When a photo is picked in the group publishing flow and its EXIF data says it is rotated, the copy that gets cached and added to the upload paths is still unrotated, so it shows up sideways. Saved photos should come out upright.

In the pick callback, when `CommonUtils.getExifRotation` reports a rotation greater than 0, I call `Dynamic_Publishing_Group.rotateBitmap(rotate, bitmap)` and throw away its result. I then pass the original `bitmap` to both `savePhotoToCache` and `savePhotoAndGetPath`. Rotating with a matrix produces a new bitmap and does not change the input, so both saves get the unrotated image. I could try to make `rotateBitmap` change its argument in place, but it hands back a bitmap. Keeping that return value is the simple fix, so I assign it back to `bitmap` before saving. The rotate-0 path stays as it is.

`rotateBitmap` itself still needs a look. It should return the rotated bitmap, not its input. `CompanyImgActivity`'s version returned its input and needs the same correction. The same discarded-result pattern in `ImageGridConfirmListener` and `CompanyImgActivity.showSelectedImage` should be fixed alongside this. A test should pick a photo with a 90-degree EXIF tag and check that the cached file and the path added to `BitmapUtils.paths` have swapped width and height. A photo with rotation 0 should be saved unchanged.